The waveform voltage source models each refer to the shared source state (amplitude, frequency, phase) and the common overrides (voltage sample, source kind, property list) by their own names. The sawtooth source does not match the shared VoltageModel contract that the other sources are moving to. I want it to fit that one contract so every source behaves the same and can be used interchangeably. Its output and displayed properties should not change.

Right now the sawtooth model computes its angle from solver time, the field f and phase, then maps one period onto a ramp scaled by amp plus bias. It overrides getWaveType and getPropertyList. The sibling sources are being aligned on maxVoltage, frequency and phaseShift as the fields and on getVoltage, getSourceKind and getTerminals3 as the overrides. So the sawtooth model has to use the same names, or its @Override methods stop matching the parent and the field references stop resolving. I'm only renaming. I'm not adding adapter methods that keep both names, because the other sources would still differ and the contract would stay two-headed. The ramp formula, the radians-to-degrees display through round3, and the order in which properties are appended stay as they are.

One detail: in getTerminals3 a local variable named frequency now shadows the field, so the value has to come from this.frequency. If I miss that, the code would read the local by mistake. The ArrayList cast on the parent's list also stays. A test should pin getVoltage to known points, such as amplitude 5 and bias 0 at angle π giving 0. It should also check that the property list still lists amplitude, frequency, bias and phase in degrees, in that order, and that getSourceKind returns SAWTOOTH. The other files that use these models probably need the same renames and still need a look.